The listener that loads the ad configuration at splash does not build against the Firebase Realtime Database SDK. It implements an interface and overrides methods whose names the SDK does not provide, and it reads the snapshot through accessors that don't exist there either. Until it compiles, the splash screen never loads the ad ids and never moves from the loading view to the start view. It should use the SDK's normal listener and snapshot API. Behaviour must stay the same, including which values win, the Facebook fallback on failure, and the layout switch.

Right now AdConfigListener claims to implement com.google.firebase.database.r. It overrides two methods both named a. One takes a c_2, which is clearly the snapshot. The other takes a d_2, which is clearly the error. Inside the success path it walks snapshot.a("0").a("ads").a() and pulls each field with .a(key).d().toString(). None of these names are part of the database SDK the project builds against. The class cannot compile, and the splash flow that depends on it cannot work.

The meaning of each call is clear from how it is used. The single-argument a on a snapshot with a string key is a child lookup. The no-argument a is the iteration over children. d() yields the raw value. The two callbacks are the data-changed and cancelled halves of a value listener. So the fix is to implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use child, getChildren and getValue in the loop.

I keep everything else exactly as it is. The loop still overwrites the same static fields on SplashLaunchActivity for every entry, so the last child under "0"/"ads" wins. With no children, the fields keep their earlier values. "admobreward" still lands in adMobExtraUnitId. After the loop, loadingLayout is still hidden, and the success and error paths both end on the start layout. On cancel, adNetwork becomes "fb", the other ids are blanked, and adMobExtraUnitId is left alone, just as its comment says. One thing stays unchanged that deserves a later look: if a key is missing, getValue() returns null and toString() throws. Fixing that would be a separate behaviour change.

Other classes, in the same package and in the LoveActivity package, have the same kind of problem. AdClosedStartListener needs to move to AdListener.onAdClosed and AdRequest.Builder. InterstitialLoadListener needs OnInitializationCompleteListener. The tab listener needs OnTabSelectedListener. I still need to check where SplashLaunchActivity attaches this listener to the database reference. That call has to go through addValueEventListener or addListenerForSingleValueEvent, or the renamed type still won't fit.

A test should use a mocked DataSnapshot with two entries under "0"/"ads". It should check that every static field ends up holding the second entry's values, and that adMobExtraUnitId gets the "admobreward" value. A second case with no entries should leave previously set values in place. For onCancelled, the test should check that adNetwork is "fb", that the blanked ids are empty, and that adMobExtraUnitId is untouched. Both paths should be checked to leave loadingLayout at View.GONE.